The woven wrapper methods in PayLessonSuccessWaitFragment are hard to read. Each one (getLayoutResId's wrapper, onCreate, setupView) names its locals makeJP, aspectOf and objArr. These names say nothing about what the values are. They also differ from the clearer names that sibling fragments such as ChooseAddressFragment already use. The wanted outcome is that these locals get descriptive names, matching across the fragment wrappers, with no change in behaviour. Slot order, closure types, the 69648 flag and the exception rethrowing all stay the same. Consistent names make the repeated advice pattern easier to review and maintain across the codebase.

Each overridden method in this fragment follows the same woven pattern. It builds a JoinPoint with Factory.makeJP from a static part (ajc$tjp_0, ajc$tjp_1, ajc$tjp_2), fetches TutorAspect.getInstance(), and fills an Object array whose slots match the casts in the matching closure's run method. It then wraps that array in GetLayoutResIdClosure, OnCreateClosure3 or SetupViewClosure2 and passes linkClosureAndJoinPoint(69648) to weaveTutor. The int-returning wrapper unboxes with Conversions.intValue, and any Throwable goes through rethrow$.

The logic is fine. The problem is naming. The local called makeJP holds a JoinPoint but reads like a method name. aspectOf reads like a static factory call, not an instance. objArr says only its type. ChooseAddressFragment already uses joinPoint and aspect for the first two, so this file is out of step with the others, and readers have to translate names while checking that slot order lines up with each closure.

I will rename makeJP to joinPoint, aspectOf to aspect, and objArr to args in all three wrappers. I am keeping the explicit indexed assignments, args[0] = this and so on, rather than switching to an array initializer like SystemNotificationFragment uses. The existing comments tie each slot to the closure's cast order: fragment first and JoinPoint last, with the bundle (possibly null) in between for onCreate. Changing the form and the names together would make the slot order harder to check. The local variables for the closures, such as getLayoutResIdClosure, are already descriptive, so they stay.

The main risk is a rename that misses a use. For example, onCreate could still pass the old objArr to OnCreateClosure3, or setupView could store the JoinPoint into the wrong slot. Both would fail to compile or silently shift the order. I need to check that args[4] in setupView still gets joinPoint and args[1] in onCreate still gets the bundle. Null bundles remain legal array entries and nothing about that changes. The static fields ajc$tjp_* and the 69648 constant are not locals, so they stay as they are. I also need to make sure none of the new names shadows a field or parameter. setupView's parameters are layoutInflater, view and bundle, so args and aspect are free, but it is worth checking the class for a field named aspect.

The same rename is going into SystemNotificationFragment, PhotoTakeFragment and ChooseAddressFragment. PhotoTakeFragment keeps its TutorAspect local named instance, so the names will not be fully uniform there. That is a separate choice I leave alone. Other fragments with the same woven pattern probably need a look too, so that joinPoint and args become the house style.

No behaviour changes, so a test should pin down that behaviour stays the same. Each wrapper must still deliver this, its arguments and the JoinPoint to the closure in the same slots. The int result of the layout-id wrapper must still come back unboxed from the aspect, and a checked exception thrown inside the body must reach the caller unwrapped. If existing tests cover onCreate and setupView running through TutorAspect, a clean compile plus those tests should be enough.